The dialog action classes in app.automation.dialog are public, so code outside the module can depend on them. They also call view-model helpers through capitalized free-function calls such as NavigateToOverviewAlarmTime(viewModel). These actions should be module-internal, and the call sites should read like normal Kotlin.

OnDiscardAction wraps an AutomationRulesViewModel as a () -> Unit. When invoked, it launches in viewModelScope and calls NavigateToOverviewAlarmTime(viewModel), which is imported from app.automation.rules4. Launching in viewModelScope keeps the navigation alive even if the calling view goes away, and that stays as it is. I am marking the class internal, along with its siblings OnCloseAction, SaveRuleAction, ResetViewModelAction, OnResumeAction, OnStartAction, OnRefreshAction and HasUnsavedChangesAction. That way none of them leak out as public API.

The call changes to viewModel.navigateToOverviewAlarmTime(). This expects the rules4 helper to be a lowercase extension function on the view model. The rules4 declaration probably has to be renamed to match, and the same goes for hideDiscardChangesDialog, hideDeleteConfirmationDialog and navigateToOverviewAction. I still need to check other callers of the old names. I also need to confirm that nothing outside the module constructs these action classes. Tests in the same module still see internal classes. A test should pin down that invoking OnDiscardAction still performs the overview navigation.